The download code in WVFragment still has two leftovers that the other download paths in the app are also losing. A local variable is named in a non-standard style, and the id returned when a download is enqueued is stored in a variable that is never read. The code should read consistently with the rest, with the same download behaviour and no unused value.

In the else branch of WVFragment's download method, the code gets the system DownloadManager into a local named Download_Manager. It parses the URL, creates the public Downloads directory, builds the request with a destination of the title plus ".mp4" or ".jpg", and then stores the result of enqueue in a boxed Long called reference. That value is never read. The underscore, capitalised name goes against Java's lowerCamelCase convention, and the unused boxed result only adds noise. The other download spots, the recycler adapters and the broadcast receiver, are being tidied the same way, so this file should match them.

I will rename the local to downloadManager and call enqueue without keeping its return value. Behaviour stays the same. The request is still enqueued exactly as before, and nothing else can reach the old name, because it is a local. There is no new logic for a test to check. If anything, a check should confirm that a download still lands in the public Downloads folder with the same file name.